The sync code refers to the p13ns version watermark type as `P13nsVersion2`, an unclear numbered name that sits next to a `Guid2` in the sync history. Consumers should use the plainly named `sync.P13nsVersion` type so the sync history and local-changes code agree on one clearly named type.

Right now `SyncHistory` stores its `p13nsVersion` as `P13nsVersion2`. `LocalChangesRepoImpl.getPersonalizationsWithVersionsSetSinceLastSync` reads that value from `getLastSyncHistory()` and then pulls per-table watermarks from it, such as `latestCategoriesVersion` and `latestDeletedCategoriesVersion`. When there is no sync history, each watermark falls back to 0. The numbered suffix makes it unclear which version type is current. The fix is to have both places use `sync.P13nsVersion`, changing the import and the explicit local type annotation here and the constructor property in `SyncHistory`.

This is only a rename, so the null-safe reads and the `?: 0` fallbacks stay exactly as they are. Other code probably still imports `P13nsVersion2` and needs a look: serializers, whatever builds `SyncHistory`, and tests. A test should check that the watermarks come back 0 with no history and come back as the stored values when history exists.